The drafts test that reopens a saved draft and attaches a photo is unreliable. When it runs after other tests in the same JVM, the camera's output file can be refused, because the file-sharing provider still remembers storage roots from an earlier test. The test should behave like a fresh app process and pass whatever the test order. Unused imports in the test file should also go.

The reopen test in DraftsJobsTest starts a host for "apikey-jane", sets up the camera and gallery through SubmitJobsTest.cameraAndGallery, makes a draft under "Streets & Sidewalks" / "Pothole", then taps "Add a photo or video". Robolectric runs every test in one JVM, and androidx FileProvider probably keeps its path strategies, with their root directories, in a static cache keyed by authority. An earlier test fills that cache with the app directories of its own sandbox. In a later test the camera's file sits under a new directory, so FileProvider finds no matching root and refuses to build a URI for it. A real device would start a new process with an empty cache.

The least invasive fix is to give the test the same fresh state: before the camera setup, I replace FileProvider's static "sCache" with a new empty HashMap using Robolectric's ReflectionHelpers. Changing the production provider setup or the paths XML would only hide a problem that exists only in tests. The catch is that this depends on a private field name, so a later androidx upgrade could break it. While I'm in the file I drop the unused EditText, RequestDetailsActivityV4 and Store imports. The test should pin down that the photo attaches to the reopened draft whatever order the tests run in.